The non-food checkout step 2 screen is out of step with the app's shared navigation, analytics and basket APIs. It still goes through the old navigator, the old analytics helpers and the old field names on baskets and payment models. The address picker it opens does not confirm the choice or save it as a preference. The confirmation screen it hosts does not read the parameters that step 3 writes. Bring the screen in line with the current shared APIs without changing what users see at step 2. The aim is one consistent checkout flow that keeps working as those shared APIs evolve.

Today the fragment injects `Navigator2`, an `ImageLoader` typed as analytics, and `CheckoutPhoneEditAnalytics`. It finds its parent with `findFragment(this, ...)` and reads baskets through `toBasket()`. It builds the basket label with `BasketAnalyticsHelper` and reads `loyaltyAmount`, `orderId.value` and `totalAmount`/`totalAmountFallback`. The shared modules now expose `Navigator`, `NonFoodCheckoutStep2Analytics`, `ExtendedEventTracker`, `findFragmentOfType`, `dataOrNull()` and `basketAnalytics()`, so I am moving the fragment onto those. The Hilt base class also has to become `Hilt_NonFoodCheckoutStep2Fragment`. The members injector must change with the field types, or the injected types will not line up.

The address navigation carries the clearest change in behaviour. It used to pass `isGrantedLocation = false` and the preselected addresses. The current navigator takes `enableConfirm`, `savePreference`, the filled delivery and billing addresses, and a `returnKey`. I am setting both flags to true because step 2 wants the list to confirm the choice and store it as the preference. `addressSource` goes in as the return key. Billing still receives the initial delivery address. The `when` keeps the `else -> Unit` branch, so categories other than delivery and billing still do nothing. Both addresses, and the `DeliveryCode` for the fee screen, become non-null. I still need to check every caller to make sure none of them passes null today. The fee action becomes `toPickupPointsMap`, and the fee is still narrowed to a `Float`.

For the confirmation route I considered keeping a separate screen wrapper that takes the fragment and the nav controller. The real issue, though, is that step 3 writes the `CheckoutConfirmationParamsViewModel` state into the "nalGraph" back stack entry. So I am scoping `hiltViewModel` to that entry, remembered per composable entry, and handing its state to `CheckoutConfirmationStateful`. Close uses the pop action together with the fragment. Back pops the nav controller. The pass-card link opens `passCardCreationWebViewUrl` in the browser. One edge case is that `getBackStackEntry("nalGraph")` probably throws if the route is reached without that graph on the stack. I need to confirm that "checkoutConfirmation" is only ever registered inside it.

On payment, the loyalty-only branch now records only `orderConfirmationModel` and the basket type through `dataOrNull()`. The `fromCheckoutStep2` bundle and `didOptimalPayment` go away because the updated `updateState` no longer takes them. The redirect branch uses `resolveRedirectionUrl` with `successUrl()`. It still URL-encodes the result and passes `userLoyaltyAmount` and the raw `orderId`. A null or blank URL, or an exception, still leads to the error notification. That call now fills `message` rather than `title`, because that is where the failure text belongs.

`refreshBasketAmount` keeps its rule that a total of exactly 0.0 is treated as missing. The only differences are the names: `totalMonetaryAmountIncludingTaxes` falls back to `totalInflatedMonetaryAmount`, and the result goes through `updateAmount`. Without a basket it still does nothing. The lazy `checkoutFragment` still caches its first result, so a null found early stays null.

Tests should pin down several points. For address navigation, delivery and billing should reach the navigator with confirm and save enabled, the right filled addresses and the return key, while other categories should make no call. A zero total should fall back and a non-zero total should be used as is. The confirmation route should resolve its view model from the "nalGraph" entry so that it sees state written by step 3. A blank redirect URL should show the error notification and must not call the redirect callback.